The weather tab fragment no longer compiles. Its imports point at `AppContext`, `DimenUtils` and `SpUtils` in packages where those classes no longer live. The project is consolidating these helpers into single shared homes. This fragment needs to use them, so that the module builds again and reads cached weather data as before.

The fragment imports `AppContext` from `lib.common.base` and `DimenUtils` from `app.device`. The rest of the codebase is moving to one `app.AppContext` class and to a `DimenUtils` object under `app.util`, whose static methods keep the `DimenUtils.x(...)` call form. Once the old locations go away, these imports break. The same goes for `lib.tools.code.util.SpUtils`. The cached-weather lookup calls `SpUtils.getInstance()` and then `getString(key, "")`, with the key built as "sp_key_weather_data" plus the area's full name. I'll switch that to Blankj's `SPUtils`, which probably offers the same `getInstance()` and `getString(String, String)` shape, so the lookup body stays as is.

The point to check is whether Blankj's default instance reads the same preferences file that the old `SpUtils` wrote to. If it doesn't, cached weather silently comes back empty, and the `TextUtils.isEmpty` branch skips it. A test should pin that down: store JSON under that key and confirm the fragment restores it. Other calls into `AppContext` and `DimenUtils` in this file also still need a look to confirm the new classes expose matching methods.